In the lock-type selection screen, several local variables are named as if they were fields or classes. The three slide-in animations in the entrance-animation method carry the "m" member prefix, and the pattern result handling uses capitalised locals (CharPattern, Pattern), the second of which shadows a familiar JDK class name. This makes the code misleading to read and inconsistent with the naming clean-up happening across the project. Locals should follow ordinary lowerCamelCase with no member prefix. The button animation order and timing, and pattern registration, must behave exactly as they do now.

The entrance-animation method builds three TranslateAnimation objects, starting at -300, -200 and -150 px. Each runs 350 ms and has fillAfter set. The pattern animation's end listener starts the password animation, and the password animation's end listener starts the pin animation and makes the pin button visible. The locals holding these animations are declared final and named mPatternAnimation, mPasswordAnimation and mPinAnimation. In the activity-result branch for a pattern, the char array from LockPatternActivity.EXTRA_PATTERN goes into CharPattern, then into a String named Pattern, which is passed to Utils.registerWithPattern.

The problem is purely in the names. The "m" prefix is the class's own convention for fields such as mBtnPattern, mBtnPassword and mBtnPin. Putting it on locals makes a reader think the animations are kept on the instance when they only live for one method call. The capitalised locals look like type names, and Pattern can easily be mistaken for java.util.regex.Pattern. Other files in the project are getting the same treatment, such as the boolean b that becomes a descriptive name in the database handler and the misleading currentPin in the password login screen. So this fits a project-wide sweep, and I should do the same here.

The straightforward option is a rename in place: patternAnimation, passwordAnimation, pinAnimation, charPattern and pattern. I could promote the animations to real fields so the m prefix would be accurate. That would keep objects alive past the method for no reason and change behaviour. The anonymous listeners already capture the final locals, so the locals must stay final to keep the closures compiling. Renaming keeps that intact.

The main thing to get right is covering every reference. Each animation is named in its declaration and its setDuration and setFillAfter calls; the pattern and password animations also in their setAnimationListener calls, the password and pin animations in the startAnimation calls inside the preceding animation's listener, and the pattern animation in the final mBtnPattern.startAnimation. If I miss a use inside a listener, the compiler catches it rather than the code silently breaking, because the old name no longer exists. The new names must not collide with any field. I probably need to check that the class has no field called pattern or patternAnimation, since an inner class could otherwise resolve to a different variable. The getCharArrayExtra null case is unchanged and out of scope. The comments on fillAfter and on the pin visibility stay as written.

Tests should check that the activity still compiles and behaves the same. On launch, the three buttons slide in in order with the same offsets and durations, and the pin button ends up visible. A successful pattern result still reaches Utils.registerWithPattern with the pattern string built from the returned char array. Since nothing observable should change, an existing instrumentation or manual smoke test of the lock-type flow is enough for a regression check.